The full-screen media actions no longer line up with the rest of the gallery app. The activity's result launcher, which the delete flow hands to the gallery dispatcher, has been renamed to reflect that it serves any pending-result request, not only deletion. The coroutine launch helper is also now called in one uniform four-argument form everywhere else. The full-screen actions still use the old launcher name and the old three-argument calls, so they are out of step and probably no longer build. Delete, bitmap recycling and scaling from full screen must keep working exactly as before.

Right now the full-screen actions class reaches into the activity for `deleteLauncher` in two places. One is the branch where no password is set, which wraps it in a `GalleryLauncherHolder` and dispatches it. The other is the path just before the mediaType 1 thumbnail decode. The class also starts background work through `CoroutineLauncher.launch` with only three arguments: the main dispatcher, `null`, and the task. This happens for `RecycleBitmapTask` and `BitmapRecycleCoroutine` in both the early-return and fall-through recycle branches, and for `ScaleBitmapTask` in the animated-type check.

The need comes from the surrounding code. The activity's launcher is now called `pendingResultLauncher`, because it carries more than delete requests. Other call sites show the helper being called in one form: dispatcher, `null`, task, and a trailing `3`. `WallpaperActions` is moving off `launch$default` onto that form. The `mediaFullAddModel` helper is dropping its named `task =` argument for the same positional call. So the shorter form this file uses is probably no longer accepted, or at least no longer the convention.

I keep the change mechanical. I point both uses at `pendingResultLauncher`, and I add the trailing `3` to every launch in this file so it matches the other call sites exactly. I could make the flag argument optional again on the helper side. But the rest of the project is converging on passing it explicitly, and reintroducing a default would give two ways to call the same thing. I also leave the tasks, dispatchers and `null` second argument alone. Only the call shape changes, so no behavior should change.

There are a few edge cases. The recycle launches sit inside try/catch pairs that split between the `app.holder` and `app.internal` `BitmapHolder` variants. Both arms need the same fix, or one path breaks only when the first throws. The early `return` after each recycle launch in the early-return branch must stay where it is. On the delete side, the password branch still goes to `showHideDialog` first, and only the else arm uses the launcher. I still need to confirm that `pendingResultLauncher` is the same registered launcher the old name referred to, and that it is registered before these actions can fire. Any other references to `deleteLauncher` elsewhere need a search.

Testing mostly means the project compiles, then a manual or instrumented pass over the full-screen flows. Deleting without a password set should still dispatch the launcher holder and bring up the system confirmation. A corrupted mediaType 1 image should still show the corrupted-image toast and recycle its bitmap on the main dispatcher. The scale action on a non-animated image should still launch `ScaleBitmapTask`, while animated ones return early.